The lifecycle list tracker now lives under the `tracking` package instead of `tracker`. The presenter's `loadMore` no longer takes a boolean flag. The conversation list fragment still imports from the old package and passes the old argument, so it doesn't compile. It needs to follow both changes so paging on scroll keeps working.

`ChatConversationFragment` imports `LifecycleListTracker` from `tracker`. Its scroll listener calls `presenter.loadMore(true)` when four things hold: the loading view isn't visible, scrolling has gone idle, the last position equals `itemCount - 1`, and at least one child is visible. Two things moved elsewhere. The tracker class went to the `tracking` package, and the other Java and Kotlin callers are switching their imports the same way. The presenter's `loadMore` dropped its parameter. So the fragment now fails on both the import and the call. The fix is to point the import at `tracking.LifecycleListTracker` and call `loadMore()` with no argument.

The old `true` probably meant "append the next page". I should check that the no-argument `loadMore` does that by default and doesn't reset the list. I'm leaving the trigger conditions alone. A test should confirm that reaching the last item while idle asks the presenter for exactly one more page. It should also confirm nothing is requested while the loading view is showing.